Direct-recharge details from the home screen are carried in LocationRequest fields named for an address lookup, such as pincode, address, name, latitude, longitude and isActive. Readers have to rely on comments to decode them, which makes mistakes easy. The fields should say what they actually hold.

Right now HomeActivity fills a LocationRequest with the recharge data. The amount goes in pincode, the provider id (selectedProvider.orderId) in address and the provider name (mobileNo) in name. The maximum (selectedProvider.amount) goes in longitude, the minimum (fee) in latitude and isWallet in isActive. That mapping lives only in comments, here and on the class, so every reader of DIRECT_RECHARGE_INFO has to repeat it from memory. That includes SignInActivity (twice), RegistrationActivity, ChangePasswordActivity and DirectoryAddItemsActivity. I rename the fields on LocationRequest to amount, providerId, providerName, maxRechargeValue, minRechargeValue and hasTalviNo, keeping their types, and shrink the comments. I keep using the class rather than adding a new one, so the intent extra and the Serializable contract stay as they are.

Every reader has to switch to the new names in the same change, or it won't compile. Other places that read these fields probably need a look too. The readers' destination fields on RechargeRequest and PaymentRequest keep their odd names for now. A test should check that a round trip through the intent still lands the amount in deviceId and the minimum and maximum in latitude and longitude.